The DST grid fragment still depends on the old shared-state holders. It reads Creation_Activity.DstList and uses Utils.pd and Utils.UtilsDstList. The rest of the creations flow has already moved on: Creation_Activity keeps its saved designs in a static fileItems list, and the detail screen reads from DesignDownloader.designList and DesignDownloader.progressDialog. As a result this fragment no longer lines up with the screens around it. It should show and open the same list the activity fills, and dismiss the same progress dialog, so that saved designs display and open correctly from this page.

Right now the fragment checks whether Creation_Activity.DstList has any entries. If it does, it posts a runnable that runs 2000 ms later. The runnable dismisses Utils.pd, shows the recycler, hides the empty panel, and builds an ImagesCreation_Adapter over that static list. If the list is empty, the fragment shows the empty panel and dismisses Utils.pd immediately. On a card_view click it points Utils.UtilsDstList at the list before starting EmbroideryCreationDetail_Activity.

The activity now exposes the shared list as fileItems and points DesignDownloader.designList at it on tap. Its ScanTask also dismisses DesignDownloader.progressDialog. So every use of DstList becomes fileItems, every use of Utils.pd becomes DesignDownloader.progressDialog, and Utils.UtilsDstList becomes DesignDownloader.designList. The Utils import goes away and DesignDownloader is imported in its place.

I could keep a forwarding field on Utils, but two names for the same shared state is exactly what caused the drift. Pointing straight at the holders the activity and downloader already use is simpler. One detail matters here: designList is declared as ArrayList<ImageItem>, so fileItems has to be an ArrayList of ImageItem for the assignment to compile. ImagesCreation_Adapter also has to accept that element type. I probably need to check both, and also confirm that the detail activity reads designList and not some other holder. I'll update the doc and inline comments so they name the new fields.

There are edge cases I'm not changing. Both branches still assume the progress dialog already exists when the view is created. If it is null, dismiss() throws. The delayed runnable can also still run after the fragment detaches, when getActivity() returns null. These are behaviour questions for a separate change, not part of this rename. A useful check is to populate fileItems and verify the fragment binds its adapter to that same list instance and dismisses DesignDownloader.progressDialog. The same check should confirm that tapping a card leaves DesignDownloader.designList pointing at fileItems. With an empty list, the empty panel should be visible and the dialog dismissed.